The router tests for points and rebates cover saving and querying, but not the two flows where money actually moves. Nobody checks that settling a points clear credits the member by the rule's ratio, or that a settled clear cannot be settled a second time. Nobody checks that a rebate write-off can be approved only once. Because a bug here double-credits balances or approvals without any error, both flows need router-level tests that pin the amount, the state change and the refusal on repeat. Pending rebate account entry should also be callable through the router as reb.upointsClear.updateSendUpointsClearToAccountEntry.

Each test in this class runs in its own tenant and goes through the router helpers: call, list, bean, error and balance. The existing tests save records and read them back, and they check the errorCode when a parameter is missing. None of them drives a settlement. For points, settling a clear depends on state outside the database. The clear reads the points setting, its rule and its rule confs from the distributed cache. Each key's local copy follows Redis every 5 minutes unless that key's "synctimer" setting is -1, which means always read Redis.

This is the main obstacle. A test saves a rule and settles straight away, so the settlement could be computed against a local copy that predates the rule. I could wait, or look for some reload entry point, but waiting makes the test slow and flaky. Setting synctimer to -1 for UpmPoints-type, UpmPointsRule-api and UpmPointsRuleConf-api follows the mechanism the cache already honours. A local copy may already be recorded, though, so I also drop each key from the cache's time-value map. That needs a cast of DisUtil.getDisCache() to DisCacheImpl, because the interface probably does not expose getTimeValueMap. I keep both steps in one small helper. The setting persists beyond the test, but always reading Redis is only slower, not wrong.

The setup has to follow the service's own rule about when things enter the cache. The setting and the rule are cached when they are enabled (state 1), so I save them and then flip their state from 0 to 1. Rule confs enter the cache on every save. Before settling, I assert that the conf cache key "R1-buy-" plus the tenant contains RC1, so a cache failure shows up there and not as a puzzling balance. The rule ratio is 50 and the conf ratio is 0.05 over a 0 to 100 range. I expect the rule ratio to decide the result, so a clear of 200 should leave a balance of 100. I compare with compareTo so that the scale of the BigDecimal doesn't matter.

The repeat case is what guards against double crediting. After settlement the clear has left state 0. Settling the same fetched clear again should fail with subCode "upm.UpmUpointsClearServiceImpl.updateStateUpointsClearModelByCode.null", and the balance must still be 100. Checking the balance a second time matters, because an error that comes after the credit would otherwise go unnoticed.

For the rebate write-off, saving with adApplyCode WO1 and a toverifyAmount of 100 should return WO1 and create the record in dataState 1. A review from state 1 to state 2 moves it to 2. The same review again must be refused with "reb.RebAdApplyCancelServiceImpl.updateStateAdCancelModelByCode.null", since the record is no longer waiting for approval. I also pin the validation path. A save that carries only adApplyCode WO2, with no tenant and no amount, should fail with the checkAdApply subCode. It probably fails because the required fields are missing, which I still need to confirm in the service. The review is passed as rebAdReviewReq together with an empty map.

Alongside the tests, RebUpointsClearService's updateSendUpointsClearToAccountEntry gets an @ApiMethod annotation with the code reb.upointsClear.updateSendUpointsClearToAccountEntry and paramStr rebUpointsClear, so the router can reach pending rebate account entry. I still need to check that the router registers it. That method is left for a test of its own.